The video accessor on ContentVideo is named getVidURl, with odd mixed capitalisation. It breaks camel-case conventions, is easy to mistype, and looks like a typo to anyone reading the playback code. Rename it to getVidUrl, and have every caller use the corrected name, with no change in behaviour.

ContentVideo exposes its vidUrl field through getVidURl, and in VideoPlaybackActivity the renderer's requestLoad is called with that accessor in two branches: one when mReturningFromFullScreen is false, and one when it is true. The method only returns vidUrl, so its behaviour is fine. The problem is the name, which does not match the field or normal Java casing. I prefer renaming the method in ContentVideo to keeping the old name alongside a new alias. An alias would leave two spellings in the API and keep the confusion alive.

A rename breaks compilation at every call site that uses the old name. So both requestLoad calls here must switch to getVidUrl, and I still need to search the rest of the project for other callers, including any reflective or string-based lookups the compiler would not flag. The seek position and the other arguments stay as they are. A build check is the main guard, plus a quick test that getVidUrl returns the vidUrl that was set.